The response listeners in the fragments name their integer parameters inconsistently. HomeFragment uses a bare `i`. Some other fragments use names like `responseCode` for what is really the request code. This makes the routing logic easy to misread. I want consistent, accurate names so the code says what each value is.

In HomeFragment, the `ResponseListener` callbacks `onResponse` and `onFailed` take the request code as `i`. The switch over `HOME_REQ` and the other cases uses `i`, and the comment above it says the request code "comes back as i". Elsewhere, the tab fragments call the first argument `responseCode` and the second `reqCode`, even though they compare the first against `TEST_REQ`/`VIDEO_REQ` and pass the second to `checkResponseAuthenticate` as a status. The behaviour is fine. The names are the problem, and in the tab fragments they are inverted.

I'll rename HomeFragment's parameter to `requestCode` in both callbacks and update the switch and the comment to match. I'll leave `responseCode` as is, since it is already the one passed to `checkResponseAuthenticate`. The tab fragments get the same `requestCode` naming, with `statusCode` for the second parameter, so every listener's first parameter reads alike. This is a pure rename, so dispatch and the failure path stay identical. Compilation plus the existing per-request routing is the only thing to confirm.